Building SAction against the current Eclipse platform gives warnings about redundant casts on the workbench service lookups. The casts add noise and hide real warnings. The lookups for the command, handler, binding and context services should compile cleanly, with behaviour unchanged.

In SAction, the code fetches ICommandService, IHandlerService, IBindingService and IContextService from PlatformUI.getWorkbench().getService(...), passing the class literal each time. Each result is then cast explicitly to the same type. In the current platform, getService is generic and returns the type of the class argument. So these casts are redundant, and the compiler flags them. Dropping the casts leaves the same type, the same runtime lookup and the same null behaviour if a service is absent. A suppression annotation would also silence the warnings, but it keeps the dead syntax, so plain removal is cleaner.

This only compiles if the target platform exposes the generic signature. The other changed files probably carry the same cleanup or a raised minimum version in the bundle manifest, and that still needs a look. Other getService or getAdapter casts in the project may deserve the same treatment. No new test is needed beyond a warning-free build and the existing behaviour of SAction's command, handler, binding and context registration staying intact.